ISO 8601 durations with fractional seconds round-trip wrongly. The digits after the decimal point are read as a raw integer of milliseconds, so "PT1.5S" becomes 5 ms instead of 500 ms. When formatted, 5 ms comes out as ".5" and a negative duration loses its sign. Parsing and formatting must agree with the ISO fraction semantics.

In the parser, when a fraction of seconds ends, the code assigns inMilliseconds=nb. Here nb is the integer value of whatever digits came after the point, so ".5", ".05" and ".005" all produce 5. The digits themselves carry the scale. So I capture nbBuffer as a string (chiffres) before it is consumed, right-pad it with "000", keep the first three characters and parse those. Then ".5" gives 500, ".05" gives 50 and ".1234" gives 123, which truncates rather than rounds. Working from the string rather than from nb is necessary because nb has already lost the leading zeros.

toString has the mirror problem. It appends milliseconds raw, so 5 ms prints as ".5". I zero-pad to three digits by taking String.valueOf(1000+milliseconds).substring(1); this assumes milliseconds stays between 0 and 999. toString also never writes the negative flag, so I prepend '-' when it is set. Tests should pin down ".5"→500, ".05"→50, ".123"→123, formatting 5 ms as ".005", and a negative duration keeping its sign through a round trip.